Argument and state checks in the core package still go through the in-house Checks helper, while the project is standardising on Guava's Preconditions. Move LifecycleBinder's bind checks over to the standard library so every class validates the same way and the custom helper can eventually be retired.

Right now LifecycleBinder.bind calls Checks.checkArgument(!alreadyBound) to reject a context that is already in bindings, and Checks.checkNotNull(this.session) before handing the session to listener.observe. The same migration is happening in SingleWindowTimeline, where checkIndex becomes Preconditions.checkElementIndex. So I want bind to use Preconditions.checkArgument and Preconditions.checkNotNull, with the Guava import added. These two map one-to-one by name. I need to confirm the Checks versions throw the same exception types Guava does, probably IllegalArgumentException and NullPointerException, so callers see no difference. The Objects.requireNonNull(this.handler) call is already a standard JDK check, so I leave it alone.

Other files still need to be swept for Checks usages before the helper can go. I should also make sure Guava is a declared dependency of this module. A test should pin down two cases. Binding the same context twice must throw IllegalArgumentException. Binding while session is null must throw NullPointerException.